GCM registration at startup passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. That is not a real project number, so devices never register for push notifications. Registration should use the app's actual configured sender ID, defined once and shared with the push-notification code.

In MainActivity, when GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a template placeholder, so registration cannot succeed and no regId ever arrives. I could paste the real sender ID inline, but the pushnotification package (probably GCMIntentService, which needs to know its senders) should refer to the same value. So I'll point the call at a SENDER_ID constant in com.rf.otg.pushnotification.CommonUtilities, importing that class. If CommonUtilities or SENDER_ID doesn't exist yet, I have to create it and fill in the real project number. I should also check that GCMIntentService's sender list uses the same constant.

The condition checks regId.equals("") before regId == null, so a null would throw before the null check runs. I'm not changing that here. A test should confirm that an unregistered device calls register with the configured sender ID and that an already-registered device skips registration.